Riders looking at an airport in the app can't see its flights. We want a screen that lists the day's departures and arrivals at that airport, loaded from the server, so travellers heading to or from a flight can check times without leaving the app.

The Retrofit interface for the core service already groups schedule endpoints in one region, for example getStopPointDirections. Each one takes the network id as a path parameter and returns a Response that the remote data source wraps with requestResult. Nothing exists yet for airport flights. The backend serves them per network and per airport, so I'm adding a suspend GET on networks/{networkId}/airports/{airportId}/flights that returns Response<FlightSchedule>. The airport id is a String, because the screen takes it from a Place id.

I'm reusing the existing Retrofit service and the ScheduleRemoteDataSource → ScheduleRepository path instead of building a separate client. That way the network id comes from appNetworkManager and errors come back as Result.Error with a message that names the airport. The FlightSchedule model with departures and arrivals still needs to be written. The fragment shows a generic error when the call fails. A test should check that the path is built with both ids and that a failure maps to Result.Error.